NtsLog has a static `enabled` switch, but turning it off has no effect: debug, info, warn, error, verbose and the other logging calls still write to logcat and append to the log file whenever their level bit is set in the mask. Anyone who disables logging, for instance to keep a release build quiet or to stop the log file from growing, still gets output. Every logging entry point should honour the switch. When logging is disabled, nothing should reach logcat or the log file. When it is enabled, behaviour should stay as it is today.

Today each public method in NtsLog gates its output only on its own bit in `levelMask`: FLAG_DEBUG, FLAG_ERROR, FLAG_INFO, FLAG_VERBOSE or FLAG_WARN. `debug` additionally requires `PlatInfo.isDebug()`. The class also declares `private static boolean enabled = true`, but none of these checks read it. So whatever code flips `enabled` to false does nothing. Every call that passes its gate still reaches `Log.x` and `LogFileUtils.append`/`flush`.

I'm adding `enabled &&` as the first term of every gate: debug, error, errorWithThrowable, info, infoNoLine, verbose and warn. Putting it first short-circuits the mask test and, in `debug`, the `PlatInfo.isDebug()` call. The alternative the code suggests is to clear `levelMask` whenever logging is turned off. I'm not doing that because it destroys the configured levels, so re-enabling would need the old mask saved and restored. A separate flag keeps the two concerns independent. Guarding inside each method, not in LogFileUtils, also keeps logcat quiet, not just the file.

One edge case is `infoNoLine` with `noFlush`: it leaves text pending on the thread so the next logged message joins it. If logging is disabled between the two calls, the pending text may sit unwritten until logging resumes. That probably needs a look in LogFileUtils. The method bodies between these gates, such as the parts around lines 42, 62 and 105, may hold other output paths that also need the guard, so I'll check that no logging call escapes it. Tests should set `enabled` false with all mask bits on and assert that nothing reaches Log or LogFileUtils from any method. They should then set it true and confirm that output follows the mask, and that `debug` still depends on `isDebug()`.